In AppGlideModule's applyOptions, the default RGB_565 request options are first stored in a local variable that is used only once, on the very next line. This is needless clutter. The method should read more directly, and Glide's configuration must behave exactly as it does now.

Right now applyOptions builds a RequestOptions with format(DecodeFormat.PREFER_RGB_565), assigns it to requestOptions, and passes that straight into builder.setDefaultRequestOptions. The variable has no other use, so it is just noise. I plan to construct the options inline inside the setDefaultRequestOptions call. I'm keeping the comment about RGB_565 using two bytes per pixel and dropping alpha, because it explains why the format is chosen. The disk cache setup with InternalCacheDiskCacheFactory and the memory cache setup that follows stay untouched.

The same cleanup applies in PosterGlide, where a GlideUrl is assigned to lazyHeaders and then returned immediately. There I'll return the new GlideUrl directly and leave the catch fallback to realUrl alone. Neither edit changes behavior, so no new test is needed. At most, an existing check that default options decode as RGB_565 should keep passing.